The contact list screen leaks resources. Each time a contact is added (manually in the dialog, picked from the SMS address list, or taken from the phone's contacts), a fresh Realm instance is opened over the old one, which is never closed. The SMS and contact-picker cursors are also left open, and nothing is released when the activity is destroyed. Over a long session this piles up open database handles and cursors, which can bloat memory and trigger Realm or cursor-finalization warnings. The screen should release everything it opens.

In ContactListActivity, `realm` is a reassignable property. The manual-add dialog's btnAddNew handler, the SMS list item click listener and the TYPE_MOBILE branch in onActivityResult all assign `Realm.getInstance(...)` to it without closing the previous value. Realm counts references per thread, so every dropped instance stays open. The SMS reading code walks a cursor `c` and either builds the list or returns early, but it never closes `c` on either path. The picked-contact `cursor` in onActivityResult is never closed either, although the inner `people` cursor already is.

I could stop reopening Realm and reuse one instance. That would be a bigger change, and I'd need to be sure the configuration matches whatever opened `realm` first. The least invasive fix is to call `realm.close()` right before each reassignment and to add an onDestroy override that closes the last one. That keeps the existing open-on-demand pattern intact. This relies on `realm` already being initialized when these handlers run, which probably happens in onCreate, but I should confirm that. For `c`, I close it in the early-return branch and again after the loop, before the adapter is built, since `list` has already been copied out. For `cursor`, I use `cursor?.close()` because it may be null. UnlockPatternActivity and SettingsActivity need the same onDestroy close.

A test should confirm that after several adds and a finish, no Realm instances remain open on the main thread, for example by checking `Realm.getGlobalInstanceCount` for this configuration, and that StrictMode reports no leaked cursors after loading the SMS list and picking a contact.